The translation fragment's binding exposes its two included layouts as `firstInclude` and `secondInclude`. Those names say nothing about what the views are. Anyone reading the event handling that hides the VIP areas has to remember that the first include is the VIP time-remaining area and the second is the VIP expired area. That makes it easy to hide the wrong one. I want the binding to expose them as `vipTimingInclude` and `vipExpiredInclude`, and every caller to use those names. Behaviour should not change at all: same lifecycle handling, rebinding, pending-bindings checks and visibility toggling.

`FragmentTextTranslationBinding` holds two included bindings and treats them the same way almost everywhere. The constructor registers `secondInclude` with `setContainedBinding`, clears the tags on `rootLayout` and `includeContainer`, registers `firstInclude`, sets the root tag, and then calls `invalidateAll`. `invalidateAll` calls `invalidateAll()` on both includes and then `requestRebind()`. `hasPendingBindings` returns true if either include still has pending work. `setLifecycleOwner` passes the owner to both includes. `executeBindings` runs `executeBindingsOn` for each of them. Only the first include has a change handler: local field id 1 goes to `onChangeFirstInclude`, which sets bit `0x2L` when the field id is 0. The other side of this is `LifecycleRepeatLauncher`. There, `ShowVipTimingAreaEvent` hides `firstInclude.root` and `ShowVipTimeEndAreaEvent` hides `secondInclude.root`. Only the comments next to those branches explain which area each include is.

The cause is just naming. The positional names carry no meaning, so the link between each include and its VIP area lives only in comments. Adding more comments or a lookup table would leave the confusion at the call sites. Renaming the fields to `vipTimingInclude` and `vipExpiredInclude` puts the meaning where the fields are used. I also rename the handler to `onChangeVipTimingInclude` so it matches its field, and I update the constructor comment that explains why `invalidateAll` must run last.

This is a rename only, so I keep the exact order of statements. The include I now call `vipExpiredInclude` is registered before the tags are cleared, and `vipTimingInclude` is registered after. The comment about `invalidateAll` running last still holds, because it needs both fields assigned. The field-id dispatch stays the same: local id 1 still goes to the timing include's handler, and the expired include still has no handler. The includes probably get these names from ids in the fragment's layout XML. That layout, the abstract base class that declares the fields, and any other place that reads `firstInclude` or `secondInclude` still need a look and must be renamed together with this class, or the project will not compile. `LifecycleRepeatLauncher` is one such caller, and I switch its two event branches to the new names.

A test should check that `ShowVipTimingAreaEvent` hides the timing area's root and `ShowVipTimeEndAreaEvent` hides the expired area's root, and that neither event touches the other view. It should also check that the binding still reports pending bindings when only one include has work. Finally, the project should build with no leftover references to the old field names.